The unit settings screen shows blank choices for illuminance and temperature units. As a result, users cannot tell Lux from Fc or ℃ from ℉. The unit byte sent to the meter is also decided by comparing against an empty string. The screen should offer real unit names, and the device command should reflect the unit the user picked.

Right now UnitActivity fills Illum_datas and Tem_datas with two empty strings each. Both pickers therefore show two indistinguishable blank rows. The command builder sets value[4] and value[5] by checking whether Illum_unit or Tem_unit equals "". The stored preference defaults in MainActivity are also "". The notification parsing and the String.format calls there rely on empty literals too. So the unit choice is effectively meaningless end to end.

I'll give the pickers the labels "Lux", "Fc", "℃" and "℉", which are the strings saved to preferences. The byte choice will compare against "Lux" and "℃", so anything else maps to 0x01. The same literals must go into MainActivity: into its defaults and into its Celsius/Lux checks before converting. Otherwise the stored value and the comparisons drift apart. The temperature preference key is an empty string. That is odd, but I'm leaving the key as is so the defaults and reads stay consistent. A test should check that selecting Fc or ℉ sets the corresponding byte to 0x01. It should also check that Lux and ℃ give 0x00.